The view binder classes, UserInfoActivity's and several sibling binders, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. That cast does nothing, because the result is already used where a View is expected. It clutters every lookup line and draws redundant-cast warnings. Please drop the pointless casts across all the binder classes so the lookups read cleanly and the warnings go away. Binding must behave exactly as it does now: the same views reach the same fields, click handlers stay attached to the same views, and missing-view errors carry the same descriptions.

In `UserInfoActivity$$ViewBinder.bind`, each field is bound in one of two ways. Plain fields such as `titleBar`, `tvNickname` and the `ll_user_info_*` layouts pass `finder.findRequiredView(source, id, "field '...'")` into `finder.castView`, then cast the stored `view` to the concrete type. The four clickable avatars (`iv_avatar`, `iv_sina_avatar`, `iv_weixin_avatar`, `iv_qq_avatar`) keep the uncast lookup result in `view`, cast it into the field, and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. In both forms the lookup result carries a leading `(View)` cast.

That cast adds nothing. The result is either stored straight into `view`, a local declared as `View`, or passed as the first argument of `castView`, which already takes a View in its other uses here. So the value is usable as a View without the cast, and the cast only produces redundant-cast warnings and noise on every line. The same pattern appears in `MyInfoActivity`, `AccountManagerActivity` and `MaterialDetailActivity`, and probably in other binders. I want to clean them up together so they stay consistent rather than fix one class.

The fix is to delete the cast and nothing else. I considered also unifying the two binding styles, for example by always storing the lookup in `view` first the way `MyInfoActivity` does, or by collapsing the plain fields into one direct cast. I am not doing that. The split in this file is deliberate: a comment says the uncast view is kept in `view` so the listener goes on the same view stored in the field. Reshaping the statements would grow a warning cleanup into a behavioural review. The concrete-type casts such as `(TextView) view` and `(SimpleDraweeView) finder.castView(...)` stay, because they narrow to the field type.

There is one edge case to check before trusting the compile. If `findRequiredView` is declared as returning `View`, dropping the cast is trivially fine. If it is instead a generic method returning its type parameter, then the nested call inside `castView(...)` relies on the compiler inferring the type from the argument position. Older source levels may not infer from that position. I need to look at the `Finder` signature and the project's Java level before removing the casts from the nested `castView` calls, not only from the plain assignments. The description strings must stay byte-for-byte unchanged. The file's own comment asks that each quoted field name stay in step with the field assigned below it, and those strings feed the error raised when a view is missing.

Beyond this file, the other binder classes need the same edit, both the `castView((View) ...)` form in `AccountManagerActivity` and the `view = (View) ...` form in `MyInfoActivity` and `MaterialDetailActivity`. Any remaining binders with the pattern should be found by searching for the cast text rather than by memory. Nothing else in these classes should change, so the `unbind` methods and imports are left alone.

For verification, the main check is that everything still compiles without warnings at the project's source level. Beyond that, a binding test per activity should confirm a few things. Every bound field is non-null and has the expected type. A click on each avatar still reaches `onViewClicked` with that same view. A layout missing a required id still fails with the same "field '...'" description. Those checks pin down that the cleanup is purely cosmetic.